When price records are gathered by cost type and resource, each loaded record carries only its id. Reading "costtype" and "resource" from it gives empty values, so the prices are grouped wrongly or lost. The full records should be loaded, so that grouping works.

Right now the loop calls BusinessDataServiceHelper.load with entity, the field list "id", the filter and "id asc". Then it builds the key from price.getLong("costtype") and price.getLong("resource"), plus the WX suffix for OUT_PRICE. Because only "id" is selected, those fields are probably not filled in. Every key then collapses to the same default values. Worse, the objects stored in result are partial, so callers that read other price fields get nothing.

I keep the existing filtered, id-ordered query as the way to find which records match. I map the results to their getPkValue ids, then load full objects by pk array with EntityMetadataCache.getDataEntityType(entity). Listing every needed field in the select string would be another option, but the stored DynamicObjects go to other code whose field needs I can't be sure of. A full load by pk is the safer choice.

Two points still need a look. First, whether load-by-pks keeps the "id asc" order, since entries are appended to per-key lists. Second, what happens when pks is empty. A test should check that two prices with different costtype/resource go under separate keys, and that fields other than id are present on the stored objects.